The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558665 in LinearItemBinding. These break silently whenever resource IDs are regenerated, and the reader can't tell which layout is meant. Each binding should refer to its layout by name.

Right now LinearItemBinding.inflate calls inflater.inflate with the literal 2131558665. It passes parent and false, then adds the root to the parent only when attachToParent is true. The literal is the cause of the problem. It only matches the linear_item layout as long as the generated resource table keeps that value, and aapt can renumber IDs whenever layouts are added or removed. A stale number would inflate the wrong layout or throw a resource-not-found exception at runtime, with no compile error. Replacing it with R.layout.linear_item lets the compiler resolve the ID. This file needs an import of com.fentador.cylaro.R for that.

The attach logic stays as it is, still inflating unattached and calling addView only on request. The same replacement goes into the other bindings, such as MainBinding2, NavBarBinding and FolderCardBinding, each mapping its literal to the matching layout name. I still need to check that each number maps to the right name, for example that TitleTextBinding's literal is title_text_2. A test should inflate each binding and assert that the root's type matches, LinearLayout for this one.